When an error is reported to a screen that has since closed, showing the error dialog can crash the app, because there is no activity left to build it on. Errors posted after the screen is gone should be logged and otherwise dropped quietly, without a crash.

Today showError logs the error and then posts a runnable through postToActivity. That runnable builds an AlertDialog.Builder from getActivity() and shows it. The runnable runs later than the error was raised. By then the screen may have been finished or detached, and getActivity() can return null. Passing null into the builder fails. So a late network or job error turns into a crash on a screen the user has already left.

The fix is to read getActivity() once, inside the runnable, and build and show the dialog only when it is non-null. Checking earlier, in showError itself, would not help, because the activity can go away between posting and running. The AppLog.error line stays where it is, so the error is still recorded when the dialog is skipped. When the dialog is shown, it keeps the same title, message and OK button wiring, including goBack when m_finishOnClose is set. A test should probably drive an error into a subscription whose activity has been cleared and check that nothing throws. The existing flows should still show their dialogs and post-trade status, such as "Filled" in the order status panel.